When an image is shared into the app, the image loader screen fetches the user's existing image notes but never displays them: the list stays empty even though the notes are loaded. After the shared image is uploaded with Create, its new note is also missing from the screen. Users should see their existing image notes as rows as soon as the screen opens, and the list should grow to include the new note after a successful upload. Tapping a row should open that image in the preview, and Back should close the preview.

Today ImageLoaderAct runs a Firestore query, turns each document into a Note, and appends it to the notes list. Nothing hands that list to tempRecycler, so the recycler has no rows to draw. The upload success path inserts the new note at index 0 and calls adapter.notifyDataSetChanged() only if adapter is non-null. The load path probably never assigns adapter, so that guard likely never passes and the insert is invisible too.

I plan to add one helper, showNotes(). It converts each Note to a NoteF through note2NoteF, builds a PhotoNoteAdapter from the result, and sets it on tempRecycler. I call it once the query's loop finishes and again in the upload onSuccess in place of notifyDataSetChanged. I rebuild instead of notifying because PhotoNoteAdapter holds NoteF rows, not the Note objects in notes, so notifying wouldn't reflect the insert unless I kept a second list in sync. The lists are small, so rebuilding is cheap. Only onImageClicked gets real behaviour: it makes previewView visible and loads note.content with Glide. The like, share and long-press callbacks do nothing on this screen. I should check that Back already hides the preview.

The test should pin both states. Before Create, I seed one "old" note in all_imgs, open the share, idle the main looper, and expect one row in rvImageTemp. After the upload, I expect two documents in the collection and two rows, instead of the current assertion on the lone document's cat field. Binding a row probably pulls Picasso in through the adapter, so the test setup also needs PicassoProvider registered alongside the Firebase provider.